The trip details screen is out of step with the rest of the counter app. Its colour helper, binding package and injection hook follow conventions that the neighbouring trip-history screens no longer use. The passenger avatar is also fetched from a fixed, hard-coded storage address, so it ignores whichever server the app is configured to use. I want the screen to follow the same conventions as the trip history list and adapter. Avatars should load from the configured backend, and the status badge colours should stay as they are. Otherwise the screen drifts from its siblings and shows broken images against any other environment.

Right now `TripDetailsFragment` colours the status badge through `ContextCompatHelper.getColorStateList` and imports `HistoryDetailsBinding` from a bare `databinding` package. It wires itself up in `injectDependencies()` through `Injector.component(this, TripDetailsModule(this))`. The trip history adapter and fragment are moving to androidx `ContextCompat` and to the generated binding classes under `co.cyteto.busexpress.countermaster.databinding`. A `HistoryDetailsBinding` is now defined in that package, so the details fragment is the one still pointing at the old locations.

The colour change is mechanical. `ContextCompat.getColorStateList` takes the same context and resource id, so each status branch keeps its mapping: CANCELLED and EXPIRED to red, WAITING to yellow, CONFIRMED to booking_confirmed, COMPLETED to green_deep, BIDDING to colorPrimary. Statuses that aren't listed still fall through and keep the layout's default tint. The binding moves to the generated package with the same field names (`tripStatusTV`, `userProfileIv` and the rest), so the view code does not change.

For injection, I override `prepareFragment()` and build the component through `ViewBindingUtils.createComponent(this, TripFragmentViewModelInitializer(this))`. That mirrors how `TripHistoryFragment` already pulls in `utils.ViewBindingUtils`. I could keep a local `Injector` call, but that would leave this screen on a different wiring path from its siblings. I still need to check that `BaseBindingFragment` actually declares `prepareFragment`, and that the component returned for this initializer exposes `inject(TripDetailsFragment)`. I'm also dropping `private` from `tripHistory`, probably so the caller that opens this screen, or a test, can set the entity directly. I should check who assigns it.

The avatar URL is the real behaviour change. Instead of a fixed storage host, I build it from `ViewBindingUtils.getAppComponent(requireContext()).baseUrl` plus `"storage/"` plus `userImage`. This makes images follow the configured environment. The concatenation assumes `baseUrl` ends with a slash and `userImage` does not start with one. I need to confirm the configured value, or a double or missing slash will break every avatar. If `userImage` is null, the string becomes "…storage/null". Picasso then fails the request and the `ic_profile_avatar` placeholder stays visible, which matches the existing comment that the placeholder shows until the image loads. `requireContext()` is only reached while the fragment is attached, inside the existing observer block, so that should be fine.

Tests should pin down three things. The first is that the avatar URL is exactly the configured base URL followed by "storage/" and the relative path. The second is that each listed status maps to its colour and that unlisted statuses leave the tint untouched. The third is that inflating the screen binds every required view, since the new binding throws on any missing id.